The configuration server class is hard to read and maintain. Loop variables and locals have cryptic or misspelled names such as `ccc`, `clasDef`, `element2`, `nel` and `crDir`. The private method that starts the shared-VM background task misspells "daemon". `moveTmpFile` computes values it never uses. There is a redundant cast after `Class.forName`, and `Transformer` is written fully qualified in some places. I want descriptive, consistent names and dead code gone so the file is easier to follow and produces fewer IDE warnings. Behaviour, messages and file formats must stay exactly the same.

This is a readability pass over one class, with no change in behaviour intended. Today the config-definition loops in `mergeConfigs`, `initConfigs` and `readConfigs` all name their variable `ccc`. `initConfig` and `readConfig` take a parameter with the same name. That tells a reader nothing, and a variable holding a `ConfigurationDef` should just be called `configurationDef`. Other names are just as opaque. When the definitions are loaded, the loaded class goes into `clasDef`. When remote VM calls are parsed, each `<argument>` child becomes `element2`. When they are written, the new element is `nel`. In `lockFile`, the parent directory is `crDir`. I rename these to `classDef`, `argumentElement` (used for both the reading and the writing side, so the two agree) and `parentDir`.

The private method `startVMShareDeamon` gets the correct spelling, `startVMShareDaemon`. It is private, and the only call I know of is the one in the init path after a successful configuration load, so I rename that call too. I should still grep the project for the old spelling in case anything reaches it reflectively or mentions it in comments. Because it is private, a reflective use seems unlikely.

In `moveTmpFile`, `size` and `lastMod` are read from the temp file at the top and then never used. Both calls are plain getters on `File` with no side effects worth keeping, so I simply delete them. The delete-then-rename logic that follows stays as it is.

`Class.forName` already returns a `Class`, so the `(Class)` cast in front of it is redundant and I drop it. I considered tightening the declaration to `Class<?>` or a bounded wildcard. That would touch the `ConfigurationDef` constructor signature and possibly other callers, which goes beyond a local cleanup. So `classDef` keeps the same raw declared type as before. The surrounding try/catch still catches `Exception` and adds the same "Unable to load class" message.

The two places that write XML, `writeConfig` and the remote-exec parameter file, spell out `javax.xml.transform.Transformer` in full. I switch both to the simple name `Transformer`, which depends on the class already importing it. I want to confirm that import is present and that no other `Transformer` type is imported into this file. If either check fails, the file will not compile or will bind to the wrong type. The rest of the code around these writes keeps its `TransformerFactory`, `OutputKeys`, `DOMSource` and `StreamResult` usage as it is, so the output properties (indent, xml method) stay exactly the same.

All i18n message strings and their `{0}`/`{1}` arguments stay identical. Only the variable that supplies the arguments changes name, so translation catalogs are unaffected. Nothing new needs a test, since there is no new behaviour. The useful check is that existing tests and a normal application start still load, merge and persist configurations. That covers `initConfig` still getting the `ConfigurationServer` constructor through `getClassDef()`, backup files still being named with the `.bak_` timestamp suffix, and the shared-VM timer still starting when no earlier errors occurred. A clean compile with no new warnings is the main signal that the renames are complete and consistent.